The sign-in settings presenter wiring uses parameter and field names that do not match the types they hold. In the fragment presenter factory, the ApiContext provider is called "session" and the AuthSession provider "authRepository". In the activity factory and in both module providePresenter methods, ApiContext is "interactor" and AuthSession is "settings". Each file also picks names of its own. That makes it easy to misread the call order, or to swap two arguments without noticing. The names should follow the types, consistently across the factories and modules, and nothing should change in what gets injected.

The fragment factory holds one module and three javax.inject.Provider fields: settingsProvider for SignInOptionsProvider, sessionProvider for ApiContext, and authRepositoryProvider for AuthSession. It takes them through the constructor and the static create helper. get() calls each provider and passes the results to the static providePresenter. That method calls module.providePresenter and checks the result with checkNotNullFromProvides. Nothing is cached between calls, as the existing comment in get() says. The activity-side factory works the same way but names the two providers interactor and settings. The modules name the parameters options, interactor and settings before handing them to SignInSettingsPresenterImpl.

This is purely a naming problem. Three different schemes describe the same three dependencies, and several of the names suggest the wrong type. "settings" holds an AuthSession, not settings. "interactor" and "session" both mean ApiContext. "authRepository" is an AuthSession, not a repository. A reader checking that arguments line up positionally gets no help from the names. I want every name derived from its type: options or optionsProvider for SignInOptionsProvider, apiContext or apiContextProvider for ApiContext, and authSession or authSessionProvider for AuthSession. Then a swapped argument would stand out on sight.

I am deliberately not reordering parameters or changing types. Reordering would change the positional contract that code calling create or the constructors probably relies on. It would turn a harmless rename into a behavioural risk. I am also leaving the method names alone, both providePresenter in the fragment factory and proxyProvidePresenter in the activity factory. Only fields and parameters change, so every signature keeps the same types in the same order. The checkNotNullFromProvides call stays, and so does the fact that no instance is held between calls.

In the fragment factory I need to rename the fields, the constructor and create parameters, the static providePresenter parameters, and the get() call site. The same renames go into the activity factory and into both modules' providePresenter methods, so the whole chain reads consistently. Other files probably mention these dependencies under the old names too, so I still need to search the project for interactor or settings used for these types. Callers pass arguments by position, so I expect no call site to break. The compiler will confirm that.

A test should pin down the wiring order, because a rename like this is exactly where a swap could slip in. It should build each factory with distinct mock providers and call get(). Then it should verify that module.providePresenter receives the options, the ApiContext and the AuthSession in that order. It should also check that each get() queries all three providers again and returns a fresh result, since nothing is held in the factory.